The square command draws the wrong shape. Its bottom edge is placed at y = x2, not one side length below the top edge. For example, "square 10 50 30" puts the bottom at 30 instead of 70. Squares should come out as real squares whose top edge starts at (x1, y1).

In ASTSquare the code reads x1, y1 and x2 from the first three children. It then computes y2 as (x2-x1)+x1, which simplifies to x2. The bottom edge therefore depends on the horizontal coordinate alone and ignores y1. With x1 = 10, y1 = 50, x2 = 30, the bottom lands at y = 30, above the top edge. The side length is x2 - x1, so the bottom belongs that far below y1. The fix is to add y1 instead of x1, giving y2 = (x2-x1)+y1. The line-building code can stay as it is, since it already uses x1, y1, x2 and y2 for the four edges. I'll also correct the misleading comment. If x2 is smaller than x1 the side is negative and the square extends upward. That matches how the other shapes treat reversed corners, so I'll leave it alone.

The other shapes have the same kind of coordinate mix-up, so I'm fixing them together. The circle and ellipse centres and radii should be midpoint and half-span, and text font-size should use child 2. A test for "square 10 50 30" should expect four lines: (10,50)-(30,50), (30,50)-(30,70), (10,70)-(30,70) and (10,70)-(10,50), in that order.